Tests that start the log startup task leave it running after they finish. Its adapters, threads and log filter stay alive in the shared test JVM, so later tests inherit stale logging state. Each test should start from a clean logging setup.

On a phone, the process dies and takes the log task's state with it. Under Robolectric, one JVM runs many tests in sequence, so whatever LogTask sets up keeps living after the test ends: its adapters, its threads, and the static AppLogger.logFilter. StartupTasksTest runs the manifest's initializers, so LogTask starts there, and the leftover state can probably change what a later test's logging writes or masks. AppShellTest has the same exposure.

I want an @After method in each class that calls LogTask.onUnInit with RuntimeEnvironment.getApplication() and then sets AppLogger.logFilter to null. onUnInit already exists and is the natural teardown. I should check whether it also clears the filter. Clearing the filter explicitly does no harm either way. I'll add the LogTask and After imports to both files. AppShellTest also needs the logging2.AppLogger import. A test could pin this down by running a logging test twice in a row and checking that the second run sees no leftover filter or adapters.